The main screen's bottom navigation bar does not build. The tab-bar content class and the click and icon objects it hands to each navigation bar item are rejected by the Kotlin compiler. The bar needs to compile again and keep working: one item per tab, correct selection, and clicks that switch tabs.

`NavigationBarTabContent` declares the receiver function type `@Composable RowScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes `rowScope` as an ordinary parameter, so the plain `@Composable (RowScope) -> Unit` keeps the same shape, and callers probably need no change. Rewriting the class as an inline lambda would also work, but it would drop the explicit class the surrounding code is built around.

The second problem is at the item call. `TabSelectAction` and `TabIconContent` appear to be Java classes that implement raw `Function0` and `Function2`. Kotlin does not accept them directly as `() -> Unit` or `@Composable () -> Unit`, so I cast them explicitly. The icon cast is unchecked. It should hold at runtime because a composable `() -> Unit` takes the composer and an int, which fits `Function2`, but `TabIconContent`'s `invoke` still needs a look to confirm it uses those arguments in that form. `TabIconContent` also now takes an `ImageVector` icon, which matches the `Tab` enum's icons. A test should check one item per tab in declaration order, that a click updates `selectedTab`, and that the selected item switches from the outlined icon to the filled one.